The utility code still gets its application context from the interim AppContextHolder2 holder instead of the standard AppContextHolder. Toasts, shared preferences, live-course helpers and the jumper should all read context from the single AppContextHolder so the app has one source of application context.

Right now ToastUtil2's convenience overloads, toast(int), toast(String, int) and toast(int, int), call AppContextHolder2.context() to resolve string resources and to show the toast. The same holder is used in LiveUtil.getContext and getSkuId, in the context-free overloads of SharedPrefUtil, and in LivingJumper for the SKU fields and for starting OpenCourseDetailActivity. Having two holders means code can read a context from one that the app may not have set, or keep both alive for no reason. I am repointing every call site to AppContextHolder.context() and keeping the surrounding logic as it is, such as the fallback to String.valueOf(msgRes) and the NEW_TASK flag.

The fix is a plain rename at each call, not a wrapper kept in AppContextHolder2. A wrapper would leave the duplicate in place. The SharedPrefUtil Javadoc that names the holder needs the same rename. Other files that still reference AppContextHolder2 need a project-wide search. I also need to check that AppContextHolder is initialised before any of these helpers can run. A test should check that the toast and preference overloads with no context still work once only AppContextHolder is set.